The refund form's binding reads the step count, valid-range flag and progress straight from an unclearly named public field on each observable holder, not through the holder's accessor. This couples the binding to the holder's internals. It should read the values through the proper getter, so the binding keeps working if the holder's storage changes.

Inside RefundFormBinding's binding-execution code, three observables are read: stepCountField, validRangeField and progressField. Each is first registered with updateRegistration at slots 4, 5 and 6, then its value is taken from a bare field named `a`, with a fallback of 0 or false when the holder is null. That `a` field is unclear. It probably reflects how the observable type exposes its storage, and other changes in the project probably make the holder's value private or rename it. Reading it through get() is the stable contract that observable holders provide, and it needs no other changes here.

The null checks and default values stay as they are. Only the way the value is read changes. The registration calls stay before the read, so change notifications still reach the binding. The observable classes themselves still need a look to confirm get() returns the same int and boolean values. A test should set each observable, run the bindings, and check that the bound views show the step count, valid-range state and progress.